When a user grants only one of fine or coarse location permission (for example, only approximate location), the map view skips the permission request but never receives a location. Either permission alone should be enough to fetch and emit the last known location.

Right now requestLocationPermission treats fine OR coarse as sufficient and skips asking again. The comment there admits the catch: fetchLastLocation checks fine AND coarse before calling locationClient.getLastLocation(). With only one granted, we don't prompt and we don't fetch, so emitLocation is never called. That is a dead end for anyone who picks approximate location. The fix is to make the fetch check match the request check by switching the AND to an OR, then update the comment so it no longer describes the mismatch.

I could instead make the request step demand both permissions. That would keep re-prompting users who deliberately chose coarse only, which is worse. The fused client's getLastLocation works with coarse alone and just gives a less precise fix, so the OR is sufficient. With neither permission granted, behaviour is probably unchanged and still falls to whatever path follows the if. A test should grant only coarse, and separately only fine, and assert that getLastLocation is called and a location is emitted.